The action that applies codec priorities, and the controller method that queues it, are named as if they update call media, and they take a "mediaInfos" list. What they actually do is set a priority for each codec. Rename them so the names say this, and keep the behaviour exactly as it is today.

UpdateCallMediaAction is built from a list that must be a non-null list of Codec. It walks that list and sets each codec's priority. Media types other than AUDIO and VIDEO are skipped, and a disabled codec gets priority 0. Nothing in it touches the media of a live call, so updateCallMedia and mediaInfos mislead anyone reading the callers. I rename the class to UpdateCodecPrioritiesAction, the field and constructor parameter to codecs, and the SipControllerApi method to updateCodecPriorities. The priority logic stays untouched.

This is a pure rename, so every reference has to move with it. That covers SipControllerImpl's enqueue, CodecsLoader and CodecsSaver, which call through manager.sipStack, and the chain in InitAccountsAction together with its ordering comment. Any other implementers of SipControllerApi probably need a look too. Any test should pin down that the account init chain still ends by applying SipCodecsManager.supportedCodecs, and that the codec priorities come out the same as before.